AppEvent's builder has no typed way to read the package name, set the start and end times, append a batch of timestamps, or put counter entries. Callers have to reach into the message instance by hand. They should be able to do all of this through the builder.

Today the AppEventBuilder only wraps a few setters such as setSessionInfo, which delegate to static helpers on AppEvent. One of the other related files is moving away from the pattern of touching `instance` directly after a copy-on-write step and toward proper builder calls. To match that, AppEvent needs builder methods for packageName, startTime, endTime, timestamps and counters. I am writing these inline in the builder rather than adding more static setters on AppEvent, so each setter does its own copyOnWrite and mutation. The scalar setters also have to set their presence bits in bitField0: 0x1 for startTime and 0x2 for endTime.

There are edge cases in the collections. timestamps may be an immutable shared list, so I check isModifiable and make a mutable copy before adding to it. counters is a map, so I check isMutable and call mutableCopy before the put. Tests should confirm that a built message has the right presence bits and values, and that adding timestamps or counters leaves the default instance untouched. Call sites that poke fields by hand probably still need a look.